In the app-launcher test, once the download flow opens the viewer screen, the test goes straight on to print the saved files and query the database. It never lets the image show up in the viewer. When the viewer is the image viewer, the test should wait until the image is actually displayed, so the run reflects a fully loaded screen.

Right now the test in AppLauncher clicks downloadNow and waits up to 60 for a started activity. It then calls Phone.follow(main) to get the viewer and immediately lists the main folder and opens DatabaseHandler. If the viewer is ViewImageActivity, the picture is loaded by Glide on its own threads. So at that moment the imageView probably has no drawable yet, and anything the test observes or captures afterwards shows an empty viewer.

I'll add a conditional wait. When viewer is a ViewImageActivity, I call Phone.waitUntil until binding.imageView.drawable is non-null. I use the default timeout, since the download itself is already covered by the earlier wait. The type check matters because follow may return other activities, such as a video viewer, and those should pass through unchanged. I need to import ViewImageActivity. I still need to check that its binding is reachable from the test. The rest of the test stays as it is.